On the collected-articles screen, pull-to-refresh clears the adapter's data without updating the list, so stale rows stay on screen until new data arrives. Also, if the user leaves the screen while a request is in flight, the response callback can crash the app. Both should be fixed.

In onRefresh I reset page to 1 and clear collectItemAdapter.getData(), but I never tell the adapter. The RecyclerView keeps drawing rows whose backing list is now empty. That can show stale items, or cause inconsistency errors if the user scrolls or taps before getData() returns. Calling notifyDataSetChanged() right after the clear keeps the view in step with the empty list. A targeted range-removal notify would also work, but a full reset is simpler here because the whole list is being replaced anyway.

The request callbacks, onSuccess and onError, call swipeLayout.finishRefresh() with no check. If the fragment's view is torn down before the network reply arrives, swipeLayout is probably nulled by the view binding, which still needs a look. That would crash with a NullPointerException, so I return early when swipeLayout is null.

In onError I keep the toast before the guard, so the error message still shows. A test should cover two cases. First, refresh empties the list at once. Second, a callback that arrives after the view is destroyed does not crash.